A daily mission set for 06:20 with a 20-minute estimate does not keep 06:20–06:40 on every day. Its saved start and end times come out wrong. Whole-day plans and mission end times built from a plan date and a time are affected the same way. Each mission should keep the times the user picked on every day it occurs.

The header comment says the plain forms exist because most callers pass the receiver as the first argument. `isSameDay`, `getWeekdayName`, `parseHalfHour` and `reformatDate` follow that rule. `mergeTimeOfDay` and `formatMergedDateTime` do not: they call the extension on their second argument (`time`, `standalone`) and pass the first one in. `MissionViewModel` uses named arguments, `planDate = parseTime(planExecuteEndTime)` and `datePart = startOfDay(Date())` or `endOfDay(Date())`. So these calls get the extension's roles reversed, and the date and time sources swap. Records therefore carry the wrong times, which probably explains the daily 06:20 mission drifting. I will make both wrappers call the extension on the first argument, like the others. Swapping arguments at every call site would leave the two wrappers still breaking the stated rule.

The parameter names `planDate`, `time`, `datePart` and `standalone` stay as they are, so I will reword the view-model comments to say what the calls now do. Both sides are nullable, so I still need to check how the extension handles a null receiver compared with a null argument. The test should create a daily mission from 06:20 with a 20-minute estimate, a checklist item and a voice memo. It should then assert that every day's record reads 06:20-06:40 in local time.